When a payment voucher is voided, a failure while updating the voucher's fields is only printed to the console and then ignored. The void carries on and the voucher data is still sent with code 9004, so downstream systems can get a void that was never fully recorded. The failure should be logged, reach the caller, and stop the void.

Today updateField runs its work inside its own transaction callback, catches every Exception, and only calls printStackTrace. In the void path the workflow is signalled with "凭证作废", then updateField runs, then baseBizService.sendData goes out with "9004". Because the exception is swallowed, the caller cannot tell that the update failed, and the send still happens. The comments on both updateField and the call site describe this swallowing on purpose, so they have to be rewritten along with the behaviour.

I'll keep the separate transaction and the catch, but log through log.error with a message and the cause, then rethrow as a RuntimeException that wraps the original. That way the method signature does not change for existing callers, and the failure stops sendData from running. The workflow signal has already been issued by then. Whether the outer transaction rolls it back on an unchecked exception still needs a look. Other callers of updateField will now see exceptions too, and they should be checked. A test should make the field update fail and assert that the exception propagates and that sendData is never called.